The browser activity keeps its web view and URL bar as instance fields, even though they appear to be used only while the screen is set up. Turning them into local variables of the setup code narrows their scope and makes it clearer where they are used, with no change to the browser's behaviour.

BrowserActivity declares webView and urlBar as private fields and assigns them in onCreate from findViewById. The progress bar and swipe-refresh layout are already locals there, so the two fields stand out. If nothing outside onCreate reads them, the fields only widen their scope and hold references for the activity's whole lifetime for no reason. I make them locals declared next to the other views, which keeps the pattern uniform.

Before I do, I need to check that no other method reads them, such as onBackPressed, onSaveInstanceState or any overrides further down. Anonymous listeners or WebViewClient subclasses inside onCreate can still capture the locals, since they are effectively final and never reassigned. If another method does turn out to use them, the field has to stay. There is no behaviour change, so a compile check and a quick smoke run of loading a page and searching should be enough.